When the spectrum meter can't produce measurement data, or can't build the background spectrum from three background results, the processing code posts an error event but then keeps going. It works with null data, which can crash or yield garbage results. Both failures should stop processing right after the error event is reported, so callers get a clean failure instead of a follow-on fault.

In the measurement path, getMeasureDataArray can return null. The null check posts an ASMeasureEvent with "doSM_subDarkLevel error", but it has no braces and no return, so execution falls through. The null meatureData then goes into getASMeasurementDataJsonString, which probably fails or produces nonsense. The backlight path is worse. When _measureBackgroundResult has size 3, fullspectrum comes from getBackgroundDataArray and goes straight into a new ASRawData and getRawPeak. The guard only runs after that, and it tests _measureBackgroundResult. That object was just dereferenced by size(), so it can never be null there, and a null fullspectrum is never caught.

The fix is to brace the first check and return null after posting the event. In the backlight branch, the existing check should move to just after getBackgroundDataArray and test fullspectrum instead. That way nothing touches the null array, and the error text and return value stay as they are. Returning null matches what the misplaced guard already did, so callers probably handle it already. Still, I want to check that callers of both methods treat null as a failure and don't proceed to use it. Tests should stub each library call to return null. Each should confirm exactly one error event with the right message, a null return, and no further library calls. The else branch that uses get(0) is unchanged.